The search-result screen works out whether it may request refreshes inside an anonymous listener, where nothing can reach or test it. That logic should be callable directly and covered by tests, and it must behave exactly as it does today.

In VerseSearchResultFragment, `connectionListener` is a lambda built with the `KeyboardVisibilityDetector.VisibilityListener` SAM constructor. Whenever it fires, it sets `networkAvailable` from `networkMonitor?.isVisible()`, and a null monitor counts as no connection, so drags stop requesting refreshes. Because the logic sits in a closure over private state, no test can drive it on its own. I plan to move that single assignment into a `@JvmStatic` companion function that takes the fragment. Companion members can still reach the private `networkAvailable` and `networkMonitor`, so neither field has to be widened. The listener then becomes a small named class that holds the fragment and calls that function. VerseSearchDialogFragment's focus listener probably follows the same shape, which keeps the two screens consistent.

The listener's declared type changes to `KeyboardVisibilityDetector.KeyboardStateListener`. I still need to check that the detector accepts this type wherever the listener is registered, and that the new listener class implements the right callback. The null case has to stay exactly as it is. A test should pin down three things: a null monitor yields false, and a monitor whose `isVisible()` returns true or false is copied into `networkAvailable` unchanged.